The action helpers on the onboarding screen's directions class use parameter names that do not match what the arguments mean. The spread actions call their flags "shuffle", "reverse", "delay" and "silent", and the detailed-card action calls its values "cardId", "deckId", "position", "title" and "animate". Anyone calling these with named arguments is misled about what they pass. I want every global action here to use the same argument names as the navigation graph and the other screens' directions classes, with the same types, defaults and order, so calls read the same whichever screen they come from.

Each global action helper in the companion object of OnboardingFragmentDirections forwards its arguments by position to the matching NavGraphXmlDirections function. So the values reach the right place today, and only the names are wrong. The spread actions take an Int, a nullable IntArray, two Booleans, a Long and another Boolean. They label these spreadId, ids, shuffle, reverse, delay and silent. The detailed-card action labels its Int, Int, Int, String? and Boolean as cardId, deckId, position, title and animate. The encyclopedia action takes entryId, the combo action subspreadId, and the upgrade action showOffer. None of these names tells a caller what the argument means.

The other directions classes I am aligning use one vocabulary: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding for the spread actions; cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card; continueToMain for the upgrade action. The Long slot that this file calls "delay" is really a savedSpreadID. The trailing Boolean it calls "silent" is fromOnboarding. The detailed-card Boolean it calls "animate" is showSymbols. These names mean different things, so I rename them here. I also use symbolID for the encyclopedia action and cardComboID for the combo action. Those two names probably match the graph's argument names, and I need to check that against the navigation XML.

I leave NavGraphXmlDirections alone and do not add new overloads. The graph-level functions are probably what every per-screen wrapper delegates to, so they are the reference for naming. Keeping the old names next to the new ones would leave two sets of names in place. A plain rename keeps the signatures identical in arity, type, order and default value, so the positional forwarding stays correct. The daily spread action keeps tag defaulting to 1, both NY and regular. The plain spread actions still require tag. savedSpreadID stays a Long defaulting to 0. showSymbols still defaults to true while the other flags default to false. continueToMain stays false by default. I also rewrite the KDoc on actionGlobalDailySpreadFragment so it talks about tag 1, no selected cards and every flag off, instead of spreads, ids, shuffle and delay.

The main risk is at call sites. Positional calls keep compiling and behaving the same. Any caller that used named arguments, such as shuffle = true or delay = x, now fails to compile. That failure is useful, because it makes me look at each one, but I still need to search the project for named uses of the old names on these functions. The Boolean slots are also easy to confuse. A caller who passed shuffle = true was really setting autoSelect. A caller who passed reverse was setting fromNotification. The new names make that visible, and I should check that existing calls still pass what they mean.

The same renaming has to happen in the other per-screen directions classes. MainMenuFragmentDirections, UpgradeNYFragmentDirections and OnboardingSpreadNYFragmentDirections are part of the same effort, and any remaining directions classes with the old names probably need the same treatment. Their KDoc comments that mention id, isFlipped or isContinue need updating as well.

For tests, I would build the NavDirections from each helper using named arguments with the new names. I would then check that the returned action's arguments bundle carries the values under the graph's keys: tag, selectedCardNums, autoSelect, fromNotification, savedSpreadID and fromOnboarding. I would also check the defaults: tag is 1 for the daily actions, showSymbols is true, and continueToMain is false. A test that calls the spread action with only tag and confirms that savedSpreadID comes through as 0 would catch a slot being shifted by mistake.